Alignment values throughout the UI code are passed as bare integers such as 34, 17 and 1. Examples are label setups, button title and icon defaults, dialog scroll-indicator defaults and the font's anchor handling. Nobody reading the code can tell which anchor a number means, and a wrong number is easy to miss. Alignment should be expressed by name everywhere, with behaviour unchanged.

In the dialog, the message label gets alignment 34. The scroll-up indicator defaults to 1 when the layout dictionary lacks an "alignment" entry, and the scroll-down indicator defaults to 17. The font code tells me what these mean. It masks alignment with 3 for horizontal, where 1 is right and 2 is horizontal center. It masks with 0x30 for vertical, where 16 is bottom and 32 is vertical center. So 34 is centered both ways, 1 is right (top by default), and 17 is right plus bottom. I'll replace the numbers with the named AnchorAlignment constants: CENTER, RIGHT, and RIGHT | BOTTOM. The values must stay bit-identical, so no layout moves.

I'm using the existing AnchorAlignment names rather than adding local constants per class, because the font, Button, HUD, PromptView, PopupMessage and the minigames all share the same encoding. Files outside the system package need the import, and the font's switch cases must use compile-time constants. A test should check that CENTER equals 34 and RIGHT | BOTTOM equals 17. It should also check that a dialog built without an "alignment" entry still puts the up indicator top-right and the down indicator bottom-right.